IconPageIndicator refuses to bind to a ViewPager whose adapter is not an IconPagerAdapter, and it throws when setCurrentItem is called before any ViewPager is bound. We want the indicator usable with other adapters and without these hard failures.

Right now setViewPager reads the ViewPager's adapter and throws an IllegalStateException unless it is an IconPagerAdapter. setCurrentItem also throws if mViewPager is null. Both checks make the indicator brittle. Callers with a different adapter type, or callers that set the current item before binding, crash instead of working. I am dropping both guards, and with them the now-unused PagerAdapter import. I am not loosening the type check into a softer warning, because the goal is to accept any adapter.

The catch is that the rest of the class probably still assumes an IconPagerAdapter. I need to check notifyDataSetChanged and wherever icons are built, since a cast there would now fail later and less clearly. Those spots need a fallback for plain adapters, and that may reach other files. Also, setCurrentItem still calls mViewPager.setCurrentItem directly. Without the guard, an unbound call becomes a NullPointerException, so I should decide whether to skip that call when mViewPager is null. Tests should bind a non-icon adapter without an exception, and cover setCurrentItem before binding.